The weather home page has three display bugs. When the app is recreated, for example after rotation or process restore, a page whose city has no weather data yet loses its city, and the pager does not come back to that page. Wind speed shows nothing in km/h or m/s whenever the stored mph value has decimals. The local clock on each page shows "0" at noon and midnight instead of "12". The restored page should keep its city even without weather, wind should convert decimal speeds, and the hour should read 12 at the top of each half-day.

The fragment restores its city in onCreate from savedInstanceState. It deserialises a CityDetail and adopts it only if the fragment has no city of its own, the copy is non-null, and the copy's weatherInfoJson is longer than 50 characters. A city that has never received weather, such as one just added whose JSON is empty, fails that length test. The recreated fragment then has no cityDetail at all, so the page is effectively lost. If weatherInfoJson were null, the length call would probably throw instead. The 50-character check is really about whether there is weather worth parsing. It should not decide whether the city is kept.

So I will split the two concerns. The city is adopted whenever cityDetail is null and temp is non-null. The WeatherInfo parse stays behind a null check and the existing length threshold. weatherInfo then stays null for a city without weather, and the rest of the fragment probably needs to tolerate that. I should check the binding paths that read weatherInfo before relying on it. A test should add a city with an empty weather string, select its page, recreate the activity twice, and assert that the pager still sits on that page.

Wind conversion parses the stored mph string with Integer.parseInt. Any value like "7.5" throws, the exception is printed, and wind stays null, so the km/h and m/s readings vanish for ordinary data. I will parse with Double.parseDouble and multiply by 1609 before dividing by 1000 or 3600, then cast the result to int. This keeps the current whole-number display and integer truncation for the "kph" and "mps" strings, so integer input gives the same result as before. I could round instead of truncate, but truncation matches the existing integer arithmetic and keeps the displayed numbers stable. The try/catch stays for genuinely unparseable values, and the mph branch is untouched. The comment has to say decimals are accepted.

The per-city clock sets holder.hour from Calendar.HOUR, which runs 0 to 11, so 12:05 pm shows as "0:05 pm". Switching to HOUR_OF_DAY would break the am/pm display the adapter already pairs with it. Mapping 0 to 12 keeps the 12-hour format and fixes both noon and midnight. The minute padding and the am/pm label stay as they are.

The existing HomeScreenTest compares the hour text with the raw Calendar.HOUR for London and New York. It has to apply the same 0-to-12 mapping, or it will fail whenever the test runs during the first hour of either half-day. A wind test should probably feed a decimal mph value and check the kph and mps strings. The comments above each of the three fragment changes need updating so they describe the new behaviour.